CommonAdapter binds each row's position into the layout through its third constructor argument. The app's layouts should not get a position variable from the adapter. That argument should become an ignored, reserved slot, so existing call sites keep compiling while rows bind only their item and listener.

Today onBindViewHolder sets the item variable when itemVariableId is non-zero. It also sets positionVariableId to the adapter position when that id is non-zero, and only then calls executePendingBindings. The position goes in at bind time. So a layout that shows it can hold a stale value after inserts or moves that DiffUtil handles without rebinding the row. I want to drop that binding.

Removing the parameter outright would break every call site. The adapter's KDoc already treats some arguments as part of the app's fixed call form, and there is a `reserved` parameter marked `@Suppress("UNUSED_PARAMETER")`. So I keep the third argument as a plain unused constructor parameter called `reserved1` and remove the property. I reword the KDoc to say that the values named reserved play no part. Layouts that declare a position variable probably still need a look, since it will now stay unset. A test should check that binding a row with a non-zero third argument sets only the item variable.